The generated Realm proxy classes, such as the one for ImportantInformation, call into BaseRealm and its per-thread RealmObjectContext through one- and two-letter names like j, m(), W(), X(), l, o, j0(), c(), e(), g() and a(). Nobody can tell from reading a proxy what is being checked or compared, and these members are probably not what the Realm library exposes, so the proxies are fragile against it. The proxies should use the library's readable names for these members, with their comments brought in line, and should behave exactly as they do now.

Today every proxy reaches Realm internals through short names whose meaning I can only read off how they are used. The field l is compared between two realms right before the "other threads" IllegalArgumentException, so it is the thread id. W() is compared to decide whether an object is already managed by the target Realm, and hashCode uses it as the realm name, so it is the path. X().g(SomeClass.class) returns column info, so X() is the schema. m() runs before every field read and every write outside construction, which makes it the validity check. In equals, j0() is compared before o.getVersionID(), so those are the frozen flag and the shared realm. On RealmObjectContext, the values set in the proxy constructor and in newProxyInstance line up with the column info, realm, row, accept-default-value flag and excluded fields, and the call that follows construction resets the context.

What I want is for each of these to use the library's own names: objectContext, checkIfValid(), getPath(), getSchema(), threadId, sharedRealm and isFrozen() on BaseRealm, and getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), set() and clear() on the context. This is a rename only. Every condition keeps its order and meaning: the thread-id comparison still comes before the path check in copyOrUpdate, frozen objects still skip both, and insert and insertOrUpdate still return the existing object key, and insertAll still caches it, when the path matches.

I am only touching members whose role is clear from use. Other short names stay as they are: F1() for looking up a table, g() on the schema, t() on the table in hashCode, b() on RealmObjectProxy, and P, w and I elsewhere. I can't be sure what each of them maps to, and guessing wrong would compile against the wrong member or fail to compile at all. I also considered adding a small helper inside the proxies that wraps the context setup. I'm not doing it, because it would make these files differ from the proxies the annotation processor generates, and a later regeneration would overwrite it anyway.

The comments need the same care as the code. The Javadoc on the constructor hook and on copyOrUpdate, and the comment in the AppConfigurationModel proxy, mention BaseRealm.j, l and W(). If I leave them, they will describe members that the code no longer calls. They should use the new names and say the same thing otherwise.

The same pattern runs through the sibling proxies: ImportantInfoHeader, QuoteLikeModel, AppConfigurationModel, and probably the other model proxies too. All of them need the same substitutions, or the build breaks or I end up with a mix of naming styles. In QuoteLikeModel, the try/finally that resets the context has to stay, so that a constructor that throws still leaves the thread's context clean. Before I'm done I'll search the project for any remaining uses of the old BaseRealm member names.

A test should pin down that behaviour is unchanged. copyOrUpdate should throw IllegalArgumentException when the object comes from a Realm on another thread, and return the same instance when the path matches. The insert methods should return the existing object key for an object that is already managed. A managed proxy's getters and setters should work, and should fail once its Realm is closed. equals should be false when the frozen state or the version differs. Finally, after newProxyInstance runs, the thread's object context should be cleared.